The squirrel's tail renders with one misaligned texture patch. The outermost tail box samples the skin one row lower than the other tail boxes stacked with it. The tail should look uniform, with each layer of the same size drawing from the same region of the texture.

In the squirrel model's Tail renderer, several 4×4×4 boxes are stacked at increasing heights with negative inflation. They all use texture offset (0, 24) except the topmost one, at -4.6052 with -1.5 inflation, which uses (0, 25). The (0, 25) offset fits the smaller 3×3×4 box lower down, but it is wrong for a 4×4×4 box. The top layer therefore shifts its UVs by one pixel row and shows a seam or off-colour band against the layers below it. The fix is to move that box's offset to (0, 24) so it matches its siblings. I leave its position, size and inflation alone, and the 3×3×4 box keeps (0, 25).

The test suite checks registration details, that each model has non-empty parts and a well-formed texture path, so a UV offset probably can't be tested meaningfully. I will check this change visually in game.